FeatureItemSwitch's switch can be found under three ids: its own switch_button, plus switchBtn and resId2131296656, which it quietly maps onto switch_button. This hidden aliasing is surprising, relies on a name-based resource lookup at runtime, and makes the widget hard to reason about. The switch should answer only to switch_button, and every screen should find it under that id.

FeatureItemSwitch currently overrides findViewTraversal. When asked for R.id.resId2131296656, or for an id named "switchBtn" that it resolves once through getResources().getIdentifier and caches in switchBtnId, it rewrites the id to R.id.switch_button before delegating to super. So findViewById on the row with any of those three ids returns the SwitchButton. This only works by hooking view traversal and by looking up an id by name in the host package, which is fragile and easy to overlook. I'd rather drop the override and the cached field and let the row behave like any other view. I don't want to keep the alias under a tidier guise, because it would still hide which id is the real one.

The risk is in the callers. Any screen or layout that still asks for switchBtn or resId2131296656 on this row will get null once the override is gone. Those lookups need to move to R.id.switch_button, and I still need to look at which screens do that. After that, the resId2131296656 id resource may no longer be used and could go too. I'll also update the class comment so it names only switch_button. A test should inflate the row and check that findViewById(R.id.switch_button) returns the SwitchButton, and that base_checked still sets its checked state.